GameRenderer is full of throwaway local aliases that copy a field into a variable and use it once, or use it a few times with no reason. Examples are `InputController input = inputController`, `Canvas screen = canvas`, `BoardSolver handAnalyzer = dealer` and `int[] newRanks = workRanks = new int[13]`. They make the long state-machine and layout methods harder to read. They also hide the fact that the same field is being touched, so readers wonder whether a stale copy matters. I want these aliases gone, with the code referring to the fields directly and behaving exactly as before.

Right now many spots in GameRenderer bind a field to a short-lived local before using it. The layout methods (layoutMenu, layoutResult, layoutBoard, layoutDialog and the key setup further on) take `input = inputController` and `screen = canvas`, then call `input.setExtraKeys` and `screen.setButtonRects`. The very next line calls `inputController.setHitAreas` directly anyway. So within one method the same object is reached two ways, and that inconsistency is what makes a reader stop and check.

The reason to drop each alias is that none of them captures a value that could differ from the field at the point of use. I need to check that per site, because an alias taken before a field is reassigned would really change behaviour. In the deal setup, `newRanks` and `ranks` are both set in the same statement that assigns `workRanks = new int[13]`. Later, `dealer.analyze` receives that array. So passing `workRanks` is the same object, unless something in between reassigns `workRanks`. The block between the allocation and the `analyze` call deserves a quick look for that. In the second site, the very next `analyze` already passes `workRanks`, which confirms the intent.

For `charId = cardCounts[speaker]`, the read happens before a conditional block that adjusts something for opponent ids above 8. If that block wrote to `cardCounts[speaker]`, inlining the read into the `drawLabel` call would change the argument. The same call already reads `cardCounts[speaker] - base` to index `CardDefs.slotTypes`. So the code assumes the two reads agree, and I'll confirm that the conditional touches `base` rather than the array.

The other sites are simpler. `handAnalyzer.x = width - 62` becomes `dealer.x = Canvas.viewWidth - 62`. In one branch `width` was captured a few statements earlier. Nothing in between (setting `stageIndex` and `stepCounter`) should change the static view width, so reading it at the assignment is equivalent. In onSurfaceChanged, `current` aliases `canvas` right after setViewport and resetProjection. The tile-layout loops alias `slots[cardIdx2]` or `boardTiles[cardIndex]` as `tile` for one field write, while neighbouring lines already index the array directly. In addEntry, `list[slot] = button` with `slot = effectCount++` collapses to `effects[effectCount++] = button`. That keeps the post-increment semantics and the `< 64` guard. In drawEntries, `list` and `card` become `this.effects[animPhase]` and `entry.card`.

I'm deliberately not reworking the neighbouring aliases that carry real meaning, such as `ranks` and `ids` in the tile loop, `banner = engine`, and `entry` in drawEntries. Those are used repeatedly in one expression, and collapsing them would hurt readability rather than help. I'm also leaving the odd `x += 0` and `+ 0` lines alone. That is a separate cleanup, and mixing it in would make this pass harder to review as purely mechanical.

Nothing outside this file needs to change, since no signatures move. For verification, the behaviour to pin down is that each layout method still hands the same key arrays and rectangles to the input controller and canvas. Beyond that, addEntry must still drop entries past 64, and the dealt hand analysis must still fill `workRanks`. The speech label must also receive the same character id as before. A simple check is a round of dealing and result display that compares button hit areas, analysis output and labels against current behaviour.